Several call sites cast an Activity, Fragment context, or `this` to `Context` even though the value already is one. The casts, and the `android.content.Context` imports kept only for them, add noise. Separately, a Javadoc refers to callbacks as a(), b(), c() instead of their real method names. Tidy both.

In `DynamicPublishPermissionHelper.requestPermissions`, the argument `target` is a `DynamicPublishActivity`, and it is written as `(Context) target` before being passed to `PermissionUtils.hasSelfPermissions`. An Activity is already a Context, so the cast does nothing at runtime. It is also the only reason `android.content.Context` is imported in this file, as far as I can tell. I'll drop the cast and the import, and compile to confirm nothing else in the file still needs `Context`. I'll do the same in the other places with the same pattern: `CreateRoomActivity.start`, `Glide.get`, `AppUtils.logout`, and `FamilyListActivity.start`.

The Javadoc above `proceed()` names the callbacks a(), b(), and c(). Those names don't match the methods, so I'll rename them to proceed(), cancel(), and grant() and keep each one's description as it is. None of this changes behaviour. I'm not writing a new test; a clean compile is what I need to confirm.

One edge case to watch for while compiling: if any of these methods is overloaded in a way where the cast was what picked the overload, removing it would change which one gets called.